Fragments fetch their shared view models through ViewModelLookup using a grab-bag of differently named entry points: getViewModelFactory, getViewModel, find, obtain, get, the indexing operator and factory accessors. The inconsistency makes the lookup hard to read and maintain. We want one clearly named lookup call used everywhere, with each fragment keeping its current behavior.

In TotalFundCardFragment, both lazy properties, mainViewModel for TradeMainViewModel and fundCardViewModel for FundCardViewModel, call ViewModelLookup.getViewModelFactory(this, ...) and force the result with !!. That name implies the call returns a factory, but the result is used directly as the view model. Across the trade and fund fragments the same lookup is spelled many ways, so a reader cannot tell whether the calls behave the same.

I'm moving every call site to a single findFragmentViewModel(fragment, class) entry point and keeping each caller's existing error handling. Here that means the !! assertion, so a missing model still fails on first access. Elsewhere it is the try/catch or runCatching wrappers that turn a failure into null. I'm not redesigning the lookup, only unifying its name. The other call sites in the project need the same rename. A test should confirm these two properties still resolve the expected view model types.